Taking a passport photo with the camera breaks on Android 10 and newer. Before launching the camera, the main screen registers the capture target in MediaStore by giving it a raw file path. From Android 10 MediaStore refuses that, so the capture never gets a place to land. Below Android 10 it should keep working exactly as it does now; from 10 on it should work too. The main screen also calls helpers, model getters, the drawer and the snackbar by names that no longer match what the project and its libraries provide. It must build against them again.

Today the camera path in MainActivity builds photoFile inside the storage directory from StorageUtils, named from the app name plus the current time with a ".jpg" suffix. Below Android Q it asks for storage permission first. It then fills a two-entry ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path and the MIME type, and inserts that into EXTERNAL_CONTENT_URI to get the content Uri handed to the camera app. From Android 10 MediaStore rejects a caller-supplied _data path, so the insert does not give a usable Uri there and the capture fails.

The fix I want is a branch on Build.VERSION.SDK_INT. Below Q I keep the DATA path exactly as it is. From Q on I put DISPLAY_NAME set to photoFile's name instead, and MediaStore files the entry in its own Pictures folder. I could use RELATIVE_PATH or drop MediaStore and hand the camera a FileProvider Uri. But the display name is the smallest step that keeps the existing insert-then-launch flow and the MIME type entry untouched. One consequence I have to keep in mind is that on Q+ the image no longer lands at photoFile's path, so whatever later reads the capture back by that path still needs a look. GallerySaveTask writes "_data" in the same way and needs the same SDK branch so saved photos also register on Q+.

The rest of the work is making this file compile against the names the project and its libraries now expose. StorageUtils.getStorage(this).directory becomes StorageSettings.getInstance(this).directory from the cropper library, and the import changes with it. DeviceState.isDeviceReady becomes isNetworkAvailable; the check is written twice, nested, and I leave that shape alone. On CountryDimension, getName, getDimensionText and getUnit become getCountryName, getFormatSizeDimensions and getUnitType. CountrySelectionExpandableActivity needs the same getName and getUnit renames and getDimText becoming getFormatSizeDimensions, plus CountryPrefs.getCountryCode in place of getLocale and a different AdManager import. ImageLoader.decodeBitmap becomes loadBitmap, with the same arguments.

Several calls use single-letter names whose meaning is unclear and which don't match the public APIs I'm compiling against. On the drawer, A(Gravity.LEFT), f() and H(Gravity.LEFT) map by their use to isDrawerOpen, closeDrawers and openDrawer. ContextCompat.c becomes getColor, and every snackbar.N() becomes show(). The UCrop.Options setters keep their current single-letter calls; I'm not touching those.

For edge cases, the SDK check uses strictly less than Q for the old path, which matches the existing permission branch. So Android 10 itself takes the DISPLAY_NAME route. The MIME type still comes from getMimeType on the canonical path on both sides. The intent extras to the cropper keep their exact key strings ("country", "dim", "type" and the rest), since the receiving activity looks them up by key; only the getters feeding them change.

A Robolectric test for MainActivity should run offline so the first-time registration is skipped. It should pin down a few things. Tapping the menu image opens the left drawer when it is closed and closes it when open, and picking a navigation item closes it. A denied permission produces a visible snackbar. The cropper intent carries the country name, width, height, formatted dimensions and unit under the expected keys. On the camera path, the MediaStore insert should carry _data with the file path below Q and DISPLAY_NAME with the file name at Q and above, never _data there.